The media bridge API interface types its bridge context parameter with a single-letter class name, `c`, from the bridge model package. That makes the signatures of playMedia, pauseMedia, stopMedia and stopMediaAll hard to read. The interface should refer to the bridge context by its readable name, `BridgeContext`, consistent with the other bridge module interfaces and implementations, and behaviour should stay the same.

Today EfMediaBridgeModuleApi imports com.bytedance.sdk.bridge.model.c and uses it as the first parameter of all four methods. Why the class carries that name is unclear. The SDK types are being referred to by readable names across the project: BridgeContext for the context, and ContextParam, BridgeParam and BridgeMethod for the annotations. The interface has to move with that, or it will no longer match the implementation. EfMediaBridgeModuleEf overrides playMedia with a BridgeContext parameter, so a mismatched interface would break the override.

The change is only the import and the parameter type in each signature. Parameter names, nullability, order, and the @Throws(JSONException::class) on playMedia all stay as they are. I am not adding parameter annotations here, because this interface never carried any, unlike the record API. Other implementers or callers of this interface still need a look, so that nothing keeps referencing the old name. No behaviour changes, so a successful compile plus a check that the bridge methods still register and dispatch is the meaningful test.